The preferential service has no working cache component that callers can rely on. We need one where a value set through one instance can be read through any other in the same process, and where deleting a key says whether anything was actually removed. Without that, the jobs cannot coordinate through it.

Each contract in the components test gets one test through its component, covering the error paths the jobs depend on. The cache contract has no such test yet. The cache I'm adding is backed by a static ConcurrentHashMap, so every instance of PreferentialCacheService sees the same items. I'm using a static map, not a per-instance one, because callers create a fresh service object each time, just as the test does for PreferentialApplyService. A per-instance map would silently lose anything set through another object. set always returns true. delete reports whether remove found a value, so a second delete of the same key returns false.

The test should set through one instance and read through a second, to pin down the sharing. It should then delete twice and check true and then false, and check that get returns null afterwards. This needs assertTrue and assertFalse imported. Because the map is static, state leaks between tests. The key "k" is probably unique enough here, but other tests that use the cache should pick their own keys.